The overlay's renderer and its helper class are hard to read because many local names say the wrong thing. The title's namespace is called `pad` and the title text `shelf`. The flag for the "everyone" cutscene switch is called `cutscenes`, although all three switches are cutscene switches. An icon tint is called `clock`, and a field id and its draft text are called `kind` and `typing`. In the helper class, item indices are passed as `namespace`. The names should match what the values hold, so the drawing code can be read and changed safely. Behaviour must stay exactly the same.

Most of this renderer reads fine, but a handful of locals mislead anyone tracing it. In the title block, the result of `WhiteSpaceSource.titleNamespace(...)` is stored in `pad`. The spaced, translated title string built from it is stored in `shelf`. That string then drives the width measurement and the per-codepoint plate loop. Neither name says "namespace" or "title", so I plan to rename them to `titleNamespace` and `title`. The new `title` sits beside calls to `SaoUi.title(...)`. Those calls are always qualified with the class, so the local name does not collide with them.

The switch-drawing method is worse. `photosensitive` and `legacy` name their switch ids honestly. The flag for `"switch:everyone"` is called `cutscenes`, yet the fallback branch is the plain cutscenes switch. So a reader sees `cutscenes ? everyoneSet() : enabled()` and has to stop to work out which is which. Renaming it to `everyone` lines up with `WhiteSpace.everyoneMotion`, the `cutscenes_everyone` key and `CutsceneDirector.everyoneSet()`. It is used in the `on` and `cap` chains, the branch-line condition, the caption key and the check that hides the on/off word. All of these must move together. The helper `WhiteSpace.everyone(int)` is a static method on another class, so a local of the same name here causes no ambiguity. I still need to check that this method declares no other local called `everyone`.

The other renames are small. In the skill row, `clock` is really the tint passed to `blitSprite`: grey while the skill is recharging and owned, white otherwise. So it becomes `tint`. In the apply row, `kind` is the field id taken from after `"apply."`, and `typing` is the draft looked up in `WhiteSpace.DRAFTS`. `field` and `draft` say that directly. I should check that the class has no member named `field` or `draft` that these would shadow.

In `ownerName`, `Platform.get().modName(id).orElse(id)` is cast to `String`. If `modName` returns an `Optional<String>`, which is probably the case, the cast is noise and can go. If it turns out to return a raw or wildcard type, removing the cast will fail to compile. So I will confirm the signature rather than assume it.

The same clean-up belongs in the helper class. There, `config`, `legacy`, `toggle`, `toggleOn` and `everyone` take an `int namespace`, but they bounds-check it, directly or through `films` or `toggle`, and pass it on to `set(...)`. It is an item index, not a namespace string, and the real namespace is `set(item).namespace()`. Renaming the parameter to `item` removes that confusion. While I am there, the throwaway `view2` used only to call `place` can be inlined. Parameter names are not part of any call site, so callers do not change.

None of this should alter behaviour: the same expressions run in the same order, only under better names. The main check is that everything compiles and no rename shadows or catches a different binding. A useful test, if the rendering code is testable at all, would pin down the observable results. The title key should be `gui.<ns>.void.title` when a namespace exists and `gui.rimulib.void.title` otherwise. `switch:everyone` should pick the everyone caption and state, while the plain switch picks the enabled state. Sub-switches should still omit the on/off word. Beyond that, a quick visual pass over the open overlay is the practical confirmation.